The privacy settings screen no longer builds. The diffable cell and header/footer constructors used by its cell factory now expect a Long identifier, but the factory still passes plain Int hash codes. The factory needs to be brought in line so the spacers, storage upsell, text and text-disclosure cells compile again. Their ids should come from the same values as before, so diffing behaves the same.

Today PrivacySettingsCellFactory builds every item from a hashCode(). The section spacer uses sectionType.data.hashCode(). DiffableSpacerCell and PrivacySettingStorageUpsellCell use the item's own hashCode(). The Text and TextDisclosure cells use it.section.name.hashCode(). All of these are Ints. The diffable base classes appear to have moved to Long ids: the edit, toggle and section header cells now pass modelId as a hashCode().toLong(). The call sites here therefore no longer match a Long parameter.

The smallest fix is to widen each Int with toLong() where the id is passed. An Int widens into a Long without loss, so every cell keeps its numeric identity and diffing behaves as it did. I won't switch to a different id source, such as a stable key built from the section enum's ordinal, because that would change item identity for no reason. Any other cell or header constructor these sections use (for example the toggle and edit cells) still needs a look to confirm it takes a Long. A test should check that a given item type produces the same id before and after. It should also check that Text and TextDisclosure cells for the same section still share a hash source, so a collision between them is no more and no less likely than before.